The schedule detail screen has two problems. A weekly repeating schedule shows its repeat line with a bare number instead of the weekday name. For example, Monday should read "每周一" and Sunday "每周日". Also, deleting a schedule from the detail screen leaves its alarm armed, so a deleted entry can still ring. The label should read naturally, and a deleted schedule should no longer trigger an alarm.

For remindID 5, the detail activity builds the repeat text by appending vo.getScheduleDay() directly, so it shows a digit. The weekly day is stored as 1 to 7, and 7 means Sunday. In Chinese, Sunday is written "日", not the numeral, so I special-case 7 and send every other value through transNumtoCH. That way the output matches the list label and the new test, which expects "是否重复：每周一". The monthly branch still shows the bare day number, and that is fine.

The delete button calls dao.delete(ID) and then UPLoadUserInfo.deleteScheduleByID, but it never touches the AlarmManager. Any pending alarm for that schedule stays armed. ScheduleAlarmHelper.setAlart already picks the next alarm from the database, so calling it right after the DAO delete re-arms from the rows that remain. I prefer that to cancelling a specific PendingIntent, because only one "next" alarm is scheduled at a time. The repeat-list adapter's deleteScheduleItem needs the same call. A test should delete the entry that holds the next alarm and check that the next scheduled alarm is then another schedule's time, or none.